On the track screens, when the offline MP3 has not been downloaded yet, the "listen to downloaded" button stays visible even though nothing can play. Tapping it leads nowhere. The button should be hidden whenever the local file cannot be loaded, on every track activity.

Right now Offline_prepareMediaPlayer builds a new MediaPlayer and points setDataSource at the local Documents copy (offline_URL). Before any download exists, setDataSource throws IOException. The catch block for IOException is empty, so the error disappears. The player stays unprepared until onComplete calls the method again. Nothing tells the UI about this, so listen_current_downloaded_mp3 stays visible and tapping it acts on a player with no source. The IllegalArgumentException and IllegalStateException branches only print a stack trace, and I'm leaving them as they are.

The simplest fix is to hide the button inside that IOException catch, because that catch is exactly "file not on disk yet". I don't want a separate file-exists check. It would duplicate what setDataSource already tells us and could drift from it.

I still need to confirm where the button becomes visible again after onComplete succeeds, probably in onPrepared or in the download callback. If nothing does that, a finished download would leave the button hidden. The same empty catch appears in many track activities, so each one needs the same edit. Their comments also describe the exception as swallowed, ignored or dropped, so those need updating too. A test should cover two cases: with no local file, the button is GONE after preparation; after a download finishes, it becomes usable.